Request types in the "my info" screen are passed around as bare numbers (131 for the avatar upload, 132 for profile updates, 136 for the full user detail). The activity that sends them and the model that handles them must agree on these numbers. Nothing enforces that, so a mistyped number quietly drops a request. Replace these with named, shared request codes so the pairing is readable and stays consistent across screens.

Right now `MyInforModel.getData` switches on literal 131, 132 and 136 and dispatches to `inforHead`, `updata` and `allInfor`. `MyInforActivity` sends those same literals and switches on them again in its response handler. The same numbers appear in `UpdataInforModel`/`UpdataInforActivity` (132) and `VipModel`/`VipActivity` (136, 137, 225, 226, 232). The only link between sender and handler is a repeated number, so it is easy to mistype one and the request is silently ignored. I'll use the shared constants on `ApiConfig` (`INFOR_HEAD`, `UPDATA`, `ALL_INFOR` and the VIP ones) in every request and case label.

The constants have to be compile-time `static final int` so they are legal in `case` labels. Their values should probably stay at the current numbers so nothing changes at runtime. The `ALL_INFOR` case still falls through into the empty `default`, which does nothing, so I'm leaving that structure alone. A test should check that each request type still reaches the same model method and the same activity response branch as before.